When the server answers with code 200 but no data, three calls in the recruiter register repository fail instead of succeeding: fetching avatar examples, fetching colleagues, and company search. These calls should succeed with an empty result (an empty avatar example list, an empty colleague list, or no matching companies). Callers then see "nothing found" rather than a spurious exception.

In each of these three success branches, the code falls back to `EmptyData()` when `data` is null and casts to the expected type (the avatar path casts only `EmptyData()`, the other two cast the whole result): `AvatarExampleListResponse`, `ColleagueListResult`, or `List<CompanySearchItem>`. An `EmptyData` instance is probably not any of those types, so the cast throws a ClassCastException. The comment in the company search path admits this: a missing list fails the cast and is reported as an exception. So a valid 200 with an empty body ends up on the error path.

I'll fall back to a real empty value of the right type instead of casting: `AvatarExampleListResponse()`, `ColleagueListResult()`, and `emptyList<CompanySearchItem>()`. This removes the casts entirely. The no-arg constructors only work if both response classes give every field a default value. I still need to check that. I'll also update the comment in the company search path. The non-200 handling, including the auth notification, stays as it is. Tests should feed each call a 200 response with null data and assert `ApiResult.Success` carrying an empty value. They should also check that a non-200 code still goes down the error path.